The application object exposes the logged-in user's id through an accessor called getUserId_2(). The name is unclear: the "_2" suffix does not say which id it returns or how it differs from any other user-id accessor. Many receivers, activities, fragments and dialogs call it to build requests and socket packets, so the confusion spreads across the code base. Give the accessor a descriptive name that says it returns the current user's id, and move every caller to it. Behaviour, the requests sent and the packet text must stay exactly as they are now.

Today every place that needs the signed-in user's id calls app.getUserId_2(). In this broadcast receiver that includes the null-or-empty guard before MessageDetailRequest, the SocketInfoRequest in connectClassroomSocket, the SUBJECT field of the FLAG 0 / CMD 1 join packet, the guard and SignTimeRequest in the sign-time fetch, and the userId fields cached both after the socket response and in the block that copies state from app before taking the PowerManager. Other classes follow the same pattern: UpdateCourseUIReceiver, NetStateReceiver, TeacherHomeFragment, RedGreenActivity, ClassRoomSelectDialog and QuestionActivity all read the id the same way.

The problem is only the name. Nothing in these callers depends on the "_2" suffix meaning anything. It just makes a reader wonder whether there is a first variant and whether they picked the wrong one. I am renaming the accessor on the application class to getCurrentUserId() and updating every call site. I could keep getUserId_2() as a deprecated wrapper that forwards to the new method, but that leaves two names for one value, which is the confusion I am trying to remove. A full rename lets the compiler catch any caller I miss. I also considered reading a field directly, but the callers already go through a method, and keeping the method keeps any logic inside it in one place.

The semantics must not move at all. The null check and the equals("") check stay as they are and still return early. The request constructors get the same value in the same argument position. The packet strings keep their exact text: the single-quoted body, FLAG and CMD values, the fixed letter suffix and the trailing newline. Only the expression that produces SUBJECT changes its name. The cached userId assignments stay in the same order relative to socketHost, classroomName and courseSchedId.

Beyond the files I already know about, other classes probably call the old accessor too, such as other request builders and URL constructions like the one in QuestionActivity. A project-wide search is needed. Comments and Javadoc that mention the old name need updating as well, for example the note in ClassRoomSelectDialog that says app must be set before loadCurrentCourse and initViews. If any code reaches the accessor by reflection or string name, the compiler will not flag it, so that still needs a look.

For verification, the main check is that the project compiles with the old name gone. Beyond that, a test should pin down that a request such as SocketInfoRequest or SignTimeRequest gets the same id the app holds. It should also confirm that the join packet text is byte-for-byte identical for a given course schedule id and user id. Finally, an empty or null current user id should still skip the message and sign-time fetches.